In the procedure branch of the scheduled-task runner, two local variables have misspelled names, proceureName and issucucess. They make the code harder to read and to search, and they look like mistakes to anyone reviewing the logging path. Rename them to correctly spelled names that say what they hold. The behaviour must not change at all: the same procedure is invoked, and the same row is written to bb_task_log with the same values.

When the task type is "Procedure", the method takes the procedure name from Cjob.getTaskMethod() and stores it in proceureName. It passes that to ExcuteProcedure along with the built type and parameter lists. It then sets issucucess to "1" when cro.getV_errCode() is 0, and to "0" otherwise, putting the error message in Memo. Finally it writes triggerName, that flag and Memo positionally into bb_task_log. Both variable names are typos. I'm renaming them to procedureName and isSuccess and updating every use inside this branch: the declarations, the ExcuteProcedure call, the two assignments in the if/else, and the Object[] passed to ExcuteNonQuery.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. I'm deliberately leaving the misspelled DAO method names (ExcuteProcedure, ExcuteNonQuery) and the capitalised Memo and LogSql alone. Those names belong to other classes or to a wider style clean-up, and renaming DAO methods would spread the change well beyond this file. The string values "1" and "0", the SQL text and the parameter order all stay exactly as they are. Because nothing observable changes, there is no new behaviour to test. A successful compile, plus any existing check that a procedure task still logs "1" on error code 0 and "0" with the message otherwise, is enough to confirm the rename.